The snap helper needs to read and set some of the page layout manager's scroll state: the scroll direction, the start position, and the smooth scroller. Right now those members are private to the layout manager, so the snap logic cannot reach them. They should be visible inside the module without becoming part of the public API.

Right now PageLayoutManager keeps scrollDirection, startPosition and its LinearSmoothScroller instance private. SnapHelper works out its snap trigger from startPosition and paddingLeft, and it sets pageLayoutManager.scrollDirection to -1 when it picks the target adapter position. It also calls getRightFocusedBorder() instead of reading rightFocusedBorder as a property, which probably means the border is now exposed through a getter elsewhere. None of that compiles while these members are private. I could add small public accessors, but that widens the layout manager's public surface for what is only collaboration between two classes. Marking the three members internal keeps them inside the module, keeps the existing names, and needs no wrapper methods.

The scroller's calculateDxToMakeVisible override and the rest of its behaviour stay the same. Only its visibility changes. Any other call sites that read rightFocusedBorder probably need a look to switch to the getter. A test should pin down that snapping in each direction still lands the target view's right edge on the right focused border, and that scrollDirection ends up at the value SnapHelper set.